Several screens pass bare integers as mode codes: the type handed to the picture selector and the online/offline check in the activity publish screen. The numbers 2 and 0 say nothing about intent and are easy to mismatch. These call sites should use named values so readers and future edits stay consistent.

In this publish-activity screen, two places depend on raw integers. The click handler that opens SelectPictureActivity puts 2 under "KEY_TYPE", and the submit code sends "type" as "1" when the local type equals 0 and "2" otherwise. I can't tell from these numbers which picture-selector mode 2 is, or that 0 means an online activity. The same thing happens across the app: PublishContentActivity passes 4, MainActivity passes 0 to PublishPopupwindow and HomeFragment, and LiveActivity uses 4, 5 and 6.

I'll replace the literals with named constants defined next to the code that reads them. For the picture selector, that means SelectPictureActivity.TYPE_PUBLISH_ACTIVITY. For the comparison, it means TYPE_ONLINE, which probably lives in this class. Behavior must not change. Both constants have to equal the old literals (2 and 0), and I still need to check that. The request params stay "1"/"2" because the server contract is unchanged. A test should confirm that the intent extra still carries the same number and that the online branch still sends "1".